NamedNode54 needs to treat a NamedRefNode as a NamedRef and get its owner info. Today NamedRefNode offers only the HasCategory name and child, so its "owner_info" field (an OwnerInfo) cannot be reached through that interface. That breaks any caller expecting a NamedRef.

Right now NamedRefNode extends ContextNode and implements only HasCategoryNamedContainer. It reads its name with getCachedNullableString under the fixed key 3373707. Nothing on it reads "owner_info", so NamedNode54 cannot use it as a NamedRef. Other node classes are getting the same treatment: NamedRef16 also gains NamedRef with an owner-info getter. I'll add NamedRef to the implements list. I'll also add getOwnerInfo, which calls getCachedNullableTree with the "owner_info" key, OwnerInfo.class and 0.

I'm deriving the key from "owner_info".hashCode() instead of hard-coding a numeric literal the way getName does. That keeps the field name readable and matches the other nodes gaining these getters. The read is nullable, so a node without the field should probably give null rather than fail. I should look at how NamedNode54 handles that. A test should build a NamedRefNode, check it can be used as a NamedRef, and check that getOwnerInfo returns the stored OwnerInfo, or null when the field is absent. It should also confirm getName is unchanged.